TransitFromDocument's schema type no longer resolves. Its handle, "transitfromdb9cdoctype", does not match the compiled schema type system now on the classpath, so its Factory methods have no type to create or parse against. TransitFrom documents need to resolve again, consistent with the other document interfaces in the package.

TransitFromDocument's static type field calls XmlBeans.typeSystemForClassLoader with the interface's class loader and the system name "schemaorg_apache_xmlbeans.system.sB18EAF7890ECDA16252550E10F656C83". It then resolves the handle "transitfromdb9cdoctype". The schema type system has moved on, so this handle is stale. Every Factory method depends on that field, so the whole document type fails with it. The same thing is happening across the package: DCISTypeDocument, MemoDocument, PartNumberDocument and others each need a new handle while keeping the same system name.

The fix is to change only the handle string to "transitfrom869cdoctype" and leave the system name, the cast and the accessors such as getTransitFrom alone. I am not changing how the lookup works, because every sibling interface follows this pattern. The remaining interfaces that change together probably need checking so that none keeps an old handle. A test should create and parse a TransitFrom document through the Factory and assert that the resulting type is non-null and matches TransitFromDocument.type.